The harbor-list building in FeightLineSelectActivity, which turns harbors into A-to-Z index rows, cannot be reached by tests because both builders are private. Unit tests should be able to check the section letters and the "#" bucket directly, without driving the whole screen.

FeightLineSelectActivity has two private helpers. buildItems turns a list of FeightAirFindHarbor into HarborItem rows, and buildItemsFromArray does the same for a String array. Per the doc comment, each row gets an index letter from the pinyin of its name: A to Z in upper case, anything else under "#", so a name whose pinyin starts with "1" ends up in "#". This is the logic that most needs a test, but private methods can only be reached by going through the activity's UI flow.

I'll drop the private modifier on both so they are package-private. A test in the same package can then call them on a built activity. I won't make them public or move them to another class; that would widen the API or mean a bigger refactor, and neither is needed. The logic itself stays as it is. Tests should pin down lowercase names, a digit-led name going to "#", and empty input giving an empty list.